In ConceptListActivity the title TextView field is named titleView10, an unclear name with a stray numeric suffix. It should get a plain descriptive name so the screen's view setup reads clearly and is easier to maintain. The visible behaviour must not change.

The activity keeps the header text view in a field called titleView10. initViews assigns it from R.id.action_title and sets its text to "概念解析". The "10" suffix carries no meaning. Nothing in the class suggests there are other numbered title views, so the name only confuses readers. I'm renaming the field to titleView, which matches how backButton and conceptRecycler are named after what they are. I'm not touching the layout id, because action_title is probably shared by the common header layout.

The rename covers the declaration and both uses in initViews. The field is private, so no other class can refer to it. I still need to search the rest of this file for any remaining titleView10 reference, such as a later setText call, because any one I miss will break the build. Runtime behaviour stays the same. A simple check is that the activity compiles and still shows "概念解析" as its title.